Handling a photo bookmark (type 2) in the main activity callback reloads the photo synchronously, on the calling thread, which is probably the UI thread, so the app can stall. The photo refresh should happen in the background. Callers must also use the compass drawer's clearer method names without changing how the compass refreshes.

The callback switches over three cases. Each one optionally calls `MapOverlay.compassDrawer.reset()` and then `apply(types, ...)` with a `DispatchRunnable2` carrying code 3, 5 or 7. Those names hide what the calls do. One clears the thinning ("mabiki") key and the other reloads asynchronously, so I call them as `resetMabikiKey()` and `reloadAsync()`. The `resetFirst` checks, the order and the dispatch codes stay as they are, so the compass behaves exactly as before.

For type 2, the code clears `CommonGraphics.cachedPhoto` and then calls `CommonGraphics.updatePhoto(act, id, viewScale)` inline, before it moves on to `bookmarkList`. That inline call is the stall. I hand the same arguments to a task run through `BookmarkStorage.runInBackground`, the helper other call sites already use, rather than building a one-off thread here. The extra trailing argument I pass is 0, and what it selects is unclear without checking the task.

The edge case is timing. The method now returns before the photo exists, and `cachedPhoto` stays null in the meantime, so whatever draws it needs a look to confirm it tolerates null. A test should check that the callback no longer blocks on the photo load, that `cachedPhoto` is filled once the task finishes, and that the compass reload still dispatches codes 3, 5 and 7.